The match home screen has fallen behind the shared common UI library. That library now identifies teams, players, posts, news and other items by string ids. It models the bottom notification as an optional message instead of a flag, and it renamed several screen-state fields and item builders. The screen and the fragment that hosts it need to follow these APIs again. The match feed, pull-to-refresh, suspended-player hint, restored scroll position and trailing ad should behave as they do today. This matters because the feature must keep building and working alongside the other modules that already use the new library.

Today MatchScreen and MatchScreenData take callbacks typed with LinkData, BestPlayersTeam, Tag, BlogBadge, SquadGroup, BestPlayersStatButton, MatchResultIndicatorUIModel and plain Ints. The bottom notification state is a MutableState<Boolean> rendered by BottomNotificationComposable. The list position is a ListScrollPosition, saved through OnLifecycleStop. The state is read through adItem, scrollPosition and showSuspendedHint. Each row is drawn by MatchScreenItem, and the ad row by AdItemView. The shared library now exposes string-based ids, MatchSquadGroupType, MatchBestPlayersStatsButtonType, TableItemContent.TextValue, AdminActionModel and ScrollState, and the screen has to be brought into line with them.

I change both parameter lists together, because MatchScreen only forwards to MatchScreenData and the two must agree. Most ids become String, and the admin menu callback takes an AdminActionModel. onInformationWidgetItemClick becomes (Any), which is loose, but it is what the widget side probably hands over now. The notification state becomes MutableState<String?> for BottomNotification. The state reads switch to adsFooterBannerUIModel, initialScrollState and showSuspendedPlayerTooltip.

The row builders now return extension lambdas on the lazy item scope instead of being composables. So MatchScreenItemContent takes the whole renderItems and is invoked with (this, index). MatchScreenAdsItemContent(adItem) is invoked with (this). The named arguments change as well: tableScrollState, resultIconMap, listState and captureOffsetState. The item-content builder expects a nullable Offset state, so hintPosition becomes MutableState<Offset?>, still seeded with Offset.Unspecified. The tooltip guard now requires the value to be both non-null and specified before it places the tooltip. The truncation to whole pixels and the 18.dp gap stay as they are. The render items no longer expose id directly, so key and contentType cast each entry to FeedItem. If any entry is not a FeedItem, that cast throws. The renderer side needs a check that it only emits FeedItem subclasses. The keys also have to stay unique, or LazyColumn will fail.

Scroll saving moves from OnLifecycleStop to OnDispose, and I rewrite the comment to say so. This is a real behavioural shift. The position is now captured when the list leaves composition, for example on a switch to the error or placeholder state, or when the view is torn down. It is no longer captured when the host merely goes to the background. rememberLazyListState still reads the saved value only on first composition, seeded from scrollValue and scrollOffset. So a save followed by recomposition does not move an existing list, which matches the old behaviour.

The fragment also has to change. It currently passes a long positional argument list whose order no longer matches MatchScreen, so I move it to named arguments. That also stops a parameter reordering from silently wiring the wrong handler. The view model methods it references have to accept the new String and enum types. The dependency lookup there moves to the dependencies and featureMatchHomeComponent properties, and the snackbar state moves to collectAsState().

Tests should pin down a few things. Disposing the list reports a ScrollState holding the current first visible index and offset. A reentered list starts at initialScrollState. The ad row stays last and is absent when adsFooterBannerUIModel is null. The hint stays hidden while no anchor has been reported, and it sits 18.dp below the truncated anchor once one arrives. Clicks deliver the expected string ids to the view model handlers.